When a personalisation upgrade download completes while no activity is open, the upgrade service never starts, so the upgrade silently stalls until the user happens to have the app in the foreground. The upgrade should start after the download finishes whether or not an activity is open.

In DownloadInstallService, the DownloadType.upgrade branch builds an Intent for P13nUpgradeService, but only when the held activity reference is non-null. It then calls ContextCompat.startForegroundService with that activity cast to Context. If the user has left the app, or the activity has been released, the branch does nothing and the upgrade is lost. The comment says this guard exists because the activity was used as the starting context. That reason does not hold, because DownloadInstallService is itself a Context. It can start another foreground service directly.

So I drop the null check and pass this as the context, keeping the intent built from VgrApp.getVgrAppContext(). I could fall back to the application context when the activity is null. That would still leave the activity as the default for no reason, so using the service context everywhere is simpler. Other branches may still depend on activity and probably need a look. Android's background-start limits on foreground services may also matter on newer versions and also need checking. A test should finish an upgrade download with no activity set and assert that P13nUpgradeService is started.